Several feature fragments unload their Koin modules when they are destroyed. The application-level setup (AppInject) also holds these same modules. Once one fragment instance goes away, its definitions disappear for everyone else, and later resolutions can fail. The modules should stay registered for the whole process.

Today BestSellersRecommendedFragment loads BestSellersModule.modules() in its init block and unloads them in onDestroy. FaqFragment, CheckVersionFragment, ResetPasswordFragment, ContactFragment, ExternalValidationFragment, RatingFragment and ForgotPasswordFragment follow the same load-then-unload pattern. Because AppInject holds these modules too, unloading them when one fragment dies removes definitions that are still expected to exist. A later fragment instance, or any other code resolving from them, can then fail. This is worse when a second instance is still alive, since its lazy delegates may not have resolved yet.

I'm dropping the onDestroy overrides and the unloadKoinModules imports, and keeping the init-time load so the definitions are in place before the lazy viewModel and inject delegates resolve. Pairing load and unload with a reference count would be more work than the app-wide lifetime calls for. The comments need updating so they no longer claim the modules are unloaded. I should still check whether repeated loadKoinModules calls on an already-registered module cause override problems. A test should create and destroy a fragment, then confirm a second instance still resolves its view model.